Several local variables in this fragment have throwaway names that say nothing about what they hold. In the two places where a picture URL is built, `pp` holds the Chinese characters taken from the path. In the row click handler, `aa` holds the item id. In both order-submission paths, `str` holds the joined value string with its trailing "-" cut off. Reading the code means working out each of these from scratch. Please give them names that say what they contain, matching the cleanup being done in the sibling fragments, with no change in behaviour.

The fragment builds image URLs in two spots: the detail picture from `pictureUrl`, and the list-row picture from `inquiryBean.marPicture`. Each one strips everything outside U+4E00–U+9FA5 from the base URL plus path into a variable `pp`. It then uses `pp` both as a regex and as the input to `URLEncoder.encode`, and finally turns backslashes into slashes. The comments above the first spot already explain this in terms of "pp", so they will need the same rename. The row click listener stores `orderItems.get(position).itemId` in `aa` and compares it against each `fm.itemId`. The two submit paths, one over `selectedMap` and one over `allSelectedMap`, cut the trailing "-" into `str` and split it into `strarray`.

The problem is only readability. `pp`, `aa` and `str` force the reader to trace back to the assignment. For `pp` that is especially unhelpful, because the comments spend a sentence explaining that it is the Chinese run. Related fragments in the same module are getting the same treatment: `bb`/`cc`/`dd` there become `chinese`/`encodedUrl`/`picUrl`. So I'll use `chinese` here for consistency, which lets anyone comparing the two picture-URL builders see they are the same logic.

I'm choosing plain local renames rather than pulling the URL rewrite into a shared helper, even though the code clearly invites it: the same two-line rewrite appears twice here and again in the sibling fragment. A helper would touch several files and their call sites and needs its own review. Keeping this a pure rename keeps the risk at zero and the review trivial. `itemId` matches the field it copies. `trimmed` describes what `str` holds after the substring. I'll leave `strarray`, `value` and the loop variables alone, since they are tolerable and renaming them widens the change for little gain.

I need to check for edge cases in the renames themselves. `itemId` as a local inside the anonymous `OnClickListener` reads the same name as the bean field, but the field is always accessed qualified (`orderItems.get(position).itemId` and `fm.itemId`), so there is no shadowing problem. `trimmed` is declared in two separate methods or blocks, as `str` was, so no collision. `chinese` is declared in two separate scopes, the response handler and the adapter's convert, which is also fine. I must make sure no later line in those blocks still refers to `pp`, `aa` or `str`. A compile will catch any I miss.

The existing behaviour stays exactly as it is, including its quirks. The Chinese characters are still joined into one string and used as a regex, so they are encoded only where they appear as one unbroken run. `URLEncoder.encode` is still the single-argument form. `value.lastIndexOf("-")` is still used unguarded. I'm not touching any of that here. The comments need wording updates only where they mention the old name: "so chinese is the Chinese part", "chinese is \"水泥\"", "since chinese joins all of them".

For verification, since nothing observable should change, a test would pin the URL rewrite. Base URL plus "pic\水泥.jpg" should yield the path "pic/%E6%B0%B4%E6%B3%A5.jpg" with UTF-8, and an empty picture path should still fall to the launcher icon. Toggling a row should still flip `checkboxTwo` only for items with the same `itemId`. Submitting with two selected entries should produce the same `jsonArray` from `strarray` as before. Beyond that, a clean build and a quick manual pass over the ordered list are enough.